The mapper classes in the lorranor and hearing-aid code implement RxJava callback interfaces through short, unclear aliases like f0.b.a0.h, which makes it hard to tell what they are. They should refer to the real RxJava function and predicate types, so the code is readable and matches the library's public API. Behaviour must not change.

LorranorModulationMapper2 implements f0.b.a0.h, with HearingAidManagerService as input and MakeAudibleCharacteristic.LorranorModulation as output. Its apply method returns getLorranorModulation(HearingAidSide.BOTH) for a non-null service. The related functions and predicates in the same area use the same kind of unclear alias (f0.b.a0.h, and f0.b.a0.j for the predicate), and the @Override comments repeat it. I am changing the implemented interface to io.reactivex.functions.Function with the same type arguments and dropping the alias comment. The apply body and the singleton INSTANCE stay exactly as they are, so the stream sees the same value. The null-service path is also untouched.

This is a rename of the interface only, not a wrapper or adapter. It only works if the alias really is RxJava's Function, so every operator call site that receives INSTANCE still needs a check that it compiles. The sibling classes need the same treatment, including the predicate and the Flowable return types. There is nothing new to test. The existing tests should keep passing, and a compile of the whole module, with its operator call sites, is the real check.